The shared text-formatting binding adapter in the databinding module has a name ending in "2", which makes it look like a leftover second version of the androidx TextViewBindingAdapter. Both classes are imported side by side in the same binding classes, so readers cannot easily tell which one does what. I want the adapter to have a clear, descriptive name, with every binding class in the mine and finance modules using it. On-screen text must not change: counts, phone numbers, activation times and the remark length should all be formatted exactly as they are now.

Right now, ActivityPrivacyManageHomeBindingImpl imports two TextView adapter classes: androidx's TextViewBindingAdapter and our own TextViewBindingAdapter2. It calls TextViewBindingAdapter.setText for plain values. It calls TextViewBindingAdapter2.setResString for values that go through a format resource: format_surplus_count on mboundView9, format_count_ci on the main and staff privacy number counts, and format_bracket on tvMerchantPhone. Each call reads the format string from the view's resources, passes one value, and fills the remaining slots with three nulls. ActivityMerchantPrivacyBindingImpl, ActivityStaffPrivacyManageBindingImpl and FragmentIncomeBindingImpl follow the same pattern.

The problem is only the name. The "2" tells a reader nothing about what the class is for. Because it sits next to the androidx adapter with an almost identical name, it reads like an accidental copy and not a separate helper. I plan to rename it TextViewBindingAdapters. The plural keeps it close to the androidx naming and marks it as our own collection of TextView adapters.

I could keep the old class as a thin deprecated alias, or add the new class next to it and move callers over gradually. That would leave two names pointing at the same static helpers. It would also keep the confusion I am trying to remove. The callers are a small set of binding implementation classes across the mine and finance modules, so a clean rename is cheap. I will change the class in the databinding adapter package and every reference to it in one pass. Nothing outside those call sites should depend on the class name. Binding adapters are probably matched by their attribute names, not by the class name, but I still need to check the adapter class and the layouts to confirm that.

Several call sites need care. ActivityPrivacyManageHomeBindingImpl already imports androidx's TextViewBindingAdapter, so I must replace only our import and the setResString calls. The plain setText calls on tvCertificationStatus, tvMonthAnswerCount and tvTodayAnswerCount stay as they are. tvMerchantPhone gets both a setText and a setResString inside the same dirty-flag block, and only the second of those changes. ActivityStaffPrivacyManageBindingImpl has a comment that names the old class in its explanation of format_combo_count, and that comment should follow the rename. FragmentIncomeBindingImpl imports from the finance module and passes the remark length into size_content_d, so the rename also reaches beyond the mine module. The dirty-flag masks, the format resources and the trailing nulls all stay exactly as they are, so the text on screen does not change. There are probably more references in files I have not opened yet. I will search the whole project for the old name, including comments and any proguard or keep rules.

For verification, the project has to build in every module that uses the adapter. A project-wide search for TextViewBindingAdapter2 should return nothing afterwards. A useful test would bind known values through setResString and check the final text. For example, a surplus count formatted with format_surplus_count, a phone number wrapped by format_bracket, and a remark of "abc" producing a length of 3 in size_content_d. The output should match what users see today.